Null-safe equality checks across the codebase go through a catch-all helper class, `unnamed.Objects2`, which also carries unrelated things like a default value converter and layout-node access. Equality comparisons should use the standard Kotlin runtime equality helper, so that the role check in `isDriver` and similar checks depend on a clear, well-known utility.

Today `isDriver` compares `getRole()` against "livreur" and against "driver" through `Objects2.areEqual`, and it pulls in `unnamed.Objects2` only for that. The same helper class backs null-safe comparisons in `AuthUiState`, `DeliveryKt`, `LayoutElement` and `TextInputConnection`. It also hosts `defaultConverter` and `requireLayoutNode`, which have nothing to do with equality. I want every `areEqual` call to go to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equals, and I want the other members moved to homes that fit them: `SaveableSupport` for the converter and `NodeAccess` for the node lookup. This is better than keeping `Objects2` as a grab bag or switching to `java.util.Objects`, because Kotlin-generated code elsewhere already uses `Intrinsics`.

In this file I swap the import and the two calls, and behaviour stays the same. A role of either spelling still makes the user a driver. A null role compares as not equal, with no exception. Tests should cover "livreur", "driver", another value, and null. I still need to check that nothing else imports `Objects2` before dropping its members.